The irrigation watering screen misbehaves once its list scrolls or a command fails. Countdown progress and elapsed time can appear on the wrong hole's row after row views are recycled. Starting a run for a hole whose row has not been shown yet crashes the screen. A failed "stop watering" request still shows the hole as stopped. Late callbacks after a reload or after the screen closes can also crash it. Each hole's countdown should follow that hole wherever its row is drawn, and the displayed state should match what the device actually did.

The fragment keeps `holeViewHolders`, a sparse map from `hole_id` to the `HoleViewHolder` last bound for that hole, and fills it only in `bindHole`. When a row view is recycled for another hole, the new id is mapped to the holder, but the old id still points to the same holder. After that, `updateHoleView` for the old hole writes into a row that now shows a different hole. Countdown timers live in `timers`, keyed by `holder.timeInfoText.hashCode()`, which is a property of the row view, not of the hole. The `onTick` closure also captures the `holder` found when the run started. So once that view is rebound, the countdown keeps painting progress and "02:30"-style text onto whatever hole the view now shows. Starting a run for a second hole on the same recycled view also cancels the first hole's timer, because both share the same key.

My fix is to key everything by the hole. Timers go into `timers` under `hole.hole_id`, both when they are stored in `startWatering` and when they are cancelled there and in `resetHoleStatus`. I considered keeping the view-hash key and remapping on rebind, but a view is exactly the thing that moves between holes, so it can never be a stable key. Instead of capturing the holder, `onTick` looks up `holeViewHolders.get(hole.hole_id)` on every tick. It then draws into whichever row currently shows that hole, or does nothing if no row does. In `bindHole`, before putting the new mapping, I find the holder with `indexOfValue` and remove its old entry with `removeAt`. That keeps the map one-to-one, so a lookup for an off-screen hole returns null and not a row that belongs to someone else.

Null is now a normal result, so every reader has to handle it. `startWatering` used to dereference the holder immediately to build the timer key, which crashed if the row had never been bound. With the hole-id key it no longer needs the holder for that, and I am rewriting its comment to say the row may not be bound yet. `updateHoleView` returns early when there is no holder. `resetHoleStatus` now cancels the timer by hole id and then, when there is no holder, returns before touching `timeInfoText`. The hole's `watering` field is still updated first, so the row shows the right state when it is next bound.

Two lifecycle paths need guards. In case 403 the code calls `restoreInstanceBundle`, clears `holeViewHolders` and `holes`, and notifies the adapter. A delayed `SYS_UPDATE_HOLE` message, such as the one `onFinish` posts with a 2000 ms delay, could still arrive and work on a list that has just been emptied, so I remove pending messages of that type there. The duration picker's `onResult` can fire after the fragment has dropped its handler. Bailing out when `handler` is null avoids using it, and probably also avoids indexing into a stale `holes` list.

For operation 2 (stop), the reply handler currently calls `resetHoleStatus(position)` whether or not the command succeeded, so the UI shows a stopped hole that is still watering. I am branching on `success`. On failure I show `R.string.operate_failed`, set the item's `watering` back to 1, and refresh the row. I still need to check whether the running countdown is cancelled anywhere between the stop request and the reply. If it is, the restored row would show the watering state without a live timer.

Tests should scroll a list with a running hole far enough to recycle its view. They should check that the progress stays on the correct hole and that another hole's run does not cancel it. Other cases: start watering for a hole that is not yet bound, which must not crash and must show progress once the hole is scrolled into view; trigger a 403 reload while a finish message is pending; close the screen while the picker is open; and return a failed stop and check that the hole still shows as watering with the failure toast.